The exception prompt view is driven through several differently named entry points (show, showWithAction, showEmpty, showError, showMessage, showCustomPrompt) that all do the same kind of job. Callers across activities should use one consistent prompt API so the code is easier to read and maintain.

In ErrorBookActivity, loadMenus puts promptView into the LOADING state with "正在加载" through show(ExceptionType, String). showNetworkError displays the network-error string, the excepion_network_error drawable, a "重新加载" action and this as the click target through showWithAction. Other screens reach the same view through showEmpty, showError, showMessage and showCustomPrompt. The names differ, but the argument shapes line up. One call takes a type and optional text. Another takes a message and an image, and a third takes a message, image, action label and listener. So I am folding them into overloads of one showPrompt name rather than keeping separate verbs.

This file needs only the two call-site renames. The arguments, the flow and the click handling stay the same. The view itself probably has to provide the matching showPrompt overloads, and I still need to check that. Other callers, such as BaseHomeworkReportActivity, FriendsActivity, HomeworkPageViewItem and ErrorBookDownloadListActivity, move to the same name at the same time. A check worth adding confirms that the loading and error-with-retry prompts still render and that the retry click still reaches this activity.